On the delivery order list screen, the list sometimes fails to refresh. This happens when a push notification points to the tab that is already selected, and also when the user confirms a date-range search. In both cases stale or wrongly appended results stay visible. The list should always reload.

In onResume, when pushInfo is present, the code selects the tab at getDistributionStatus() and relies on the tab selection callback to trigger the query. If that tab is already the selected one, selecting it again probably fires no "selected" event, so nothing reloads. I'll compare getSelectedTabPosition() with distribution_status. When they match, I call toQueryData() directly. Otherwise I keep selecting the tab. I could force a reload inside the listener's reselect path instead, but that would also change what happens when the user taps a tab, so I'd rather keep the fix local to this spot. getTabAt can still return null for an out-of-range status, as it does today, and that is worth a look.

The search confirm handler in llSearchOk resets pageIndex to 1 but never sets refresh. The result handler probably appends rather than replaces when refresh is false, so I set refresh = true there. A test should cover both cases: a push for the current tab reloads once, and a search replaces the list instead of appending to it.